The greenDAO DAO classes, starting with VODKindDao, each carry two hand-duplicated copies of the entity-to-column binding logic: one for SQLiteStatement and one for DatabaseStatement. The two copies can drift apart when a property or column changes. The SQLiteStatement path should produce exactly the same bindings as the DatabaseStatement path, kept in one place.

Right now VODKindDao's bindValues(SQLiteStatement, VODKind) clears the bindings. It then binds the id only when it is non-null and the name only when it is non-null, and binds the ten long fields unconditionally at positions 2, 3 and 5 through 12. The same sequence is probably repeated in the DatabaseStatement overload. The same duplication exists in VODMovieDao, VODMovieUrlDao, VODMovieDetailDao and TranslationEntryDao. VODMovieDetailDao also contains custom logic, joinTitles for pageTitles, that has to stay in sync across both copies.

Rather than keep two bodies, I'll wrap the raw SQLiteStatement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That needs one new import per DAO. I prefer this over the reverse direction (DatabaseStatement calling the SQLiteStatement version) because the DatabaseStatement variant is the general abstraction. Before relying on it I still need to confirm two things in each DatabaseStatement overload. It should call clearBindings first, and it should handle the nullable id and strings identically. If either differs, null columns could keep stale values from an earlier row.

A test should insert and update entities with null ids and null strings through the SQLiteStatement path. It should also cover null pageTitles for VODMovieDetail, and then check that the row read back matches the entity that was written. A per-call wrapper allocation is a minor cost I accept.